The day-settings screen (Imposta) leaks database cursors. Each time it checks whether a day has a program row or results, it runs a fresh query and never closes it. When it copies settings to the whole week, it opens one query per day and leaves all of them open. Over repeated use these open cursors pile up. Android then warns about finalized, unclosed cursors and can eventually run short of resources. Every cursor this screen opens should be closed once it has been read, and the screen should behave exactly as it does now.

Right now Imposta often calls DataBase.cursorGiornoProgramma or cursorGiornoRisultati only to ask getCount(), then throws the result away without closing it. In the else branches it runs the same query a second time and assigns it to the `cursor` field, and that second cursor is not closed either. The copy-to-week loop runs from 0 to 6 and opens one anonymous cursor per iteration, purely to choose between inserting and updating via writeToProgramma. So each pass through the view setup leaks at least two cursors, and a copy leaks seven.

I'll query once, store the result in `cursor`, test getCount() on that same object, and reuse it in the else branch for moveToFirst and the column reads. I close it after the if/else, so it is closed on both the empty path and the populated path. That also drops the duplicate query. In the loop I do the same for each day and close it at the end of every iteration, before the next assignment replaces the reference. One alternative would be to keep the field open for the activity's lifetime and close it in onDestroy. That doesn't fit here, because the field gets reassigned several times and only the last cursor would ever be closed.

Some edge cases need checking. The results branch reads fields and may set "Lista Risultati Vuota" in an inner branch, and it must not return early before the close. The loop closes the cursor before the final finish() call. I should still check whether anything else in Imposta reads `cursor` later, since it will now be closed. Other activities have the same pattern and need the same fix. In MainActivity, cursorProg should be reused for its count checks and then closed, and cursorRis should be closed before it is reassigned. In RunBabyRun, the result lookups in its click handler and onPause should be closed, the program cursor should be closed after its values are read, and MediaPlayer instances should be released before they are recreated and in onDestroy.

Tests should confirm that the visible behaviour is unchanged. With no row, only Save shows. With a row, Modify and Copy show and the fields are filled. Copying to all days writes exactly one row per day, whether that row already existed or not. The icon tests that read results against the program are worth extending with more distance-only cases to guard the read paths.